The bit reader's check for whether more RBSP data remains gives wrong answers. It reports true when no bits are left, and it only peeks at the next bit, so it cannot tell payload bits from the trailing stop bit and zero padding. Parsers that loop on it can overrun or stop early. It should report true only when unread bits come before the final stop bit.

Right now `moreRbspData` returns true when `bitsRemaining()` is zero, which is backwards. Otherwise it returns whether `nextBits(1)` equals 1. That is also wrong. A 1 bit could be the stop bit that ends the payload, and a 0 bit could be ordinary payload. The RBSP trailing bits are the final 1 bit in the buffer followed by zero padding, so the right question is whether the current position sits before that final 1 bit. Looking one bit ahead cannot answer that.

I'll scan `data` from the end and skip zero bytes. If every byte is zero there is no stop bit, so I return false, and I also return false when nothing remains. In the last nonzero byte, the lowest set bit, found with `Integer.numberOfTrailingZeros` on the masked value, gives the stop bit's absolute index, counting bits MSB-first. The current position is the total bit count minus `rem`, and more data remains only if that position is strictly less than the stop bit index. This assumes the reader always starts at bit 0 of `data`, which I should confirm. Tests should cover a position right at the stop bit, one bit before it, an all-zero buffer, a stop bit that is bit 0 of a byte followed by zero padding bytes, and an empty remainder.